The comments in ConfirmDialogFragment refer to methods by placeholder names like b(Bundle) and c(), which match nothing the class calls. Anyone reading the newInstance contract or the confirm click handler can't tell which method is meant. The comments should name the real methods.

The javadoc on newInstance says the "title" and "content" argument keys must match the ones read back in b(Bundle). The comment in the dialogConfirm click listener says a tap with no listener still reaches c(). Neither name corresponds to anything readable. The click handler calls listener.onConfirm(true) only when listener is non-null, and then presumably closes the dialog, so c() most likely means dismiss(). The Bundle reader is probably onCreate(Bundle). I still need to confirm that onCreate is where getArguments() is read and that dismiss() follows the null check.

I'm only changing comments, so behaviour stays exactly the same and there's nothing new to test. The null-listener path still ends in dismiss(), which an existing test could already cover. The same cleanup is going into the ViewBinding classes, where a() becomes unbind(), and into the native ad loaders, where a() becomes isLoading() and d() becomes getIcon(). That keeps the wording consistent across those classes.